When offline downloading a strategy board, the page client crashes or skips pages whenever a WebView reports a page finished more than once, as happens with redirects and frames, or reports one after the board's last page. Only a genuine next page should advance the offline download.

Right now onPageFinished in StrategyHomePageClient, unless offline is cancelled, records "loadURl" + url in preferences, calls pendingUrls.remove(0) and increments the load counter for every callback. A WebView can fire onPageFinished several times for the same page, once per redirect or frame. Each extra call drops a queued page that was never loaded and bumps the counter. Once the list is empty, remove(0) throws. I'll return early in two cases: when pendingUrls is empty, and when the url is not the head of the list and already has a recorded "loadURl" entry. A url that is the head still goes through, as does one with no record yet, so a first finish for a redirected address still counts. I'm changing PageLoadClient for the floating view the same way. A test should fire onPageFinished twice for one page, and again after the last page, and check that the counter and the list stay right with no exception.